Opening an existing shipping address for editing doesn't prefill the recipient's name in the same way the rest of the app now does. The consignee is what other screens display and save as the address's name. The edit form should prefill that same value, so users see and keep the correct recipient when they edit a saved address.

When a row in the address list is tapped, EditAddressItemClickListener builds an intent for SubmitAddressActivity. It fills that intent from the ShippingAddress at that position in activity.addressList: id, name, phone, address and community. The "name" extra comes from getName(). Other parts of the app now treat the recipient as the consignee. The login flow checks getConsignee() and writes it to the name file. So this listener is probably out of step with ShippingAddress and would either stop compiling or carry the wrong value.

I'm keeping the "name" extra key and only changing where its value comes from. SubmitAddressActivity presumably reads "name", so renaming the key would mean changing the receiver too. That still needs a look to be sure. The other extras stay as they are. A test should tap a list item and check that the "name" extra equals the consignee of the address at that position, with the other extras unchanged.